The profile tests open the nickname dialog and the avatar-source dialog, then type into or click on whatever dialog happens to be the latest. They never check that it is the right dialog. If the wrong dialog pops up, or the title resource changes, the test could still pass or fail for an unclear reason. Each test should confirm which dialog it is acting on.

In ProfileTest, editNick clicks layout_user_nickname and casts ShadowAlertDialog.getLatestAlertDialog() to an AlertDialog. It then sets text on its view and presses the positive button. The avatar test does the same with layout_user_icon and clickOnItem(0). Neither step asserts what was opened. "Latest dialog" is a global lookup, so an earlier or unrelated dialog could be picked up without anyone noticing. I want to check the dialog's title before touching it. For the nickname dialog the title is R.string.input_nickname_please, and for the picture chooser it is R.string.picture. I compare against a.getString(...) rather than literal text so the check follows the resources.

This goes next to the rest of this round, which tightens tests in ShareTest, ShakeTest and the new PopupsTest. assertEquals and shadowOf are probably already imported in this file, but that needs a look. I don't change any production code. The assertions only pin down that each click opens the dialog the test expects, before it interacts with it.